The prices table screen starts a background download every time it becomes visible. Nothing stops that download when the user leaves. The request keeps running after the screen is gone, and its results can still arrive and be appended to the list. The HTTP connection is also never released. Leaving the screen should stop the pending download, and every request should close its connection, whether it succeeds or fails.

Right now onStart builds a local BackTask, clears listItems, notifies the adapter and executes the task against maConfig.URL_FOR_PRIXTV. The reference is a local variable, so the fragment has no handle on the task afterwards and cannot cancel it. I'll promote it to a field and override onStop to call cancel(true) when it is non-null, before super.onStop(). onStart and onStop pair naturally, and every onStart already creates a fresh task. cancel(true) interrupts the worker thread, and after cancellation AsyncTask routes to onCancelled instead of onPostExecute, so stale rows should no longer be appended. I still need to check that onPostExecute and any progress callbacks don't touch the view in other ways.

In doInBackground the HttpURLConnection is declared inside the try, so the catch can't reach it and nothing ever calls disconnect. I'll hoist it to a null-initialised local and disconnect it in a finally block. The null check covers the case where new URL or openConnection throws. A test should leave the fragment mid-download and check that no rows are added afterwards. It should also check that returning to the fragment starts with an empty list and a new download.